TariffDaoImpl is hard to read and review. Its doc comment on insert calls the transaction calls "p" and "k", which tells a reader nothing. getTariffsForUnits takes a bare "list" and works with locals named "acquire", "query" and "list2". It binds with a "size + 0" argument count and spends three lines decoding the free flag where one would do. Please make the class read like the neighbouring DAOs that are being tidied the same way, with descriptive names and comments that name the real calls. Behaviour, the SQL and the cleanup order must not change.

Right now getTariffsForUnits builds a SELECT over tariffs joined to charger_unit_tariff_join, with an IN clause sized to the incoming id list. It acquires a RoomSQLiteQuery with "size + 0" arguments and binds each id, using bindNull for null ids and bindLong otherwise. It then queries and maps each row into a TariffEntity by looking up column indices by name. In finally it closes the cursor and releases the statement. The logic is fine. The problem is names that describe the API call that produced a value instead of the value itself. "acquire" is the statement, "query" is a Cursor, and "list2" is the result. The parameter "list" says nothing about holding charger unit ids. The doc comment on insert refers to "p" and "k", names that appear nowhere in the code. From its wording, they are setTransactionSuccessful and endTransaction.

The sibling classes are getting the same treatment: TariffLookupImpl, VehicleConnectorDaoImpl and ChargerConnectorQueryDaoImpl move to "statement" and "cursor". I'll use those exact names here so all the DAOs read alike. The parameter becomes chargerUnitIds, which matches the column it binds against, and the result list becomes tariffs. Renaming the parameter of an interface method in the implementation is harmless in Java. It would still be worth checking whether the TariffDao interface uses a different name, but callers are unaffected either way.

The "size + 0" argument collapses to "size". That is numerically identical, so the placeholder count from StringUtil.appendPlaceholders and the bound argument count still come from the same value. The comment about SQLite's bound-parameter limit stays true. The free flag currently goes through freeFlag and free2 temporaries. I'll write it as a single expression, cursor.getInt(free) != 0, like hasAdHoc and hasSubscription already are. The semantics do not change: any nonzero integer is true, and the existing comment about 2 mapping to true still holds.

I'm deliberately not touching the mapping shape. That includes the per-column isNull and getString branches and the adhocMethod column name versus the adHocMethod field, which already has a comment explaining it. Folding those branches into ternaries or a helper would make this more than a rename and enlarge the review. The finally block keeps its order, closing the cursor before releasing the statement.

Some edge cases are worth keeping intact. An empty id list still produces "IN ()" with zero arguments, exactly as before, since I'm not adding a guard. A null id still binds SQL NULL and never matches. A tariff linked to several units can still come back once per matching link, since SELECT * over the join isn't deduplicated. None of these change, so I should avoid accidentally "fixing" them here.

There is no new behaviour, so tests should confirm that nothing moved. Given a couple of tariffs joined to a few units, getTariffsForUnits should return the same rows in the same order. Each string column should be null when stored null. The flags should map 0 to false and nonzero values, including 2, to true. A null entry in chargerUnitIds should not add rows. It's also worth checking that insert still commits only when the join insert succeeds, since only its comment changes.